Many activities, PlayerBirthdayRemindActivity among them, have a setup method called setupScreenshotListener. It actually configures the title bar, click listeners and views, and has nothing to do with screenshots. The misleading name confuses readers and the comments that depend on it. The method should carry a name that says what it does, consistently across the activities.

In PlayerBirthdayRemindActivity, onCreate binds views with ButterKnife, registers on BusHelper, then calls setupScreenshotListener, then initData. The method itself sets the left image visible and installs a NoDoubleClickListener. It is ordinary screen setup, and the same misnamed method appears in NewTeamMateActivity, EditTeamActivity, AddPlayerActivity and other BaseTitleBarActivity subclasses. I am renaming it to setupScreen everywhere. I am not splitting it up or moving it into the base class, because that would change behaviour. A plain rename keeps the call order in onCreate exactly as it is.

The ordering comments matter as much as the calls, for example "Must precede setupScreenshotListener" here and similar notes about initData or fillTeamInfo elsewhere. Each of them needs the new name, or it will point at a method that no longer exists. I still need to search the project for remaining references, including any overrides, reflection or external callers, since the method is public. No behaviour changes, so a successful compile and unchanged screen setup are enough to confirm it.